Composable lambdas such as LocalizedDateLambda build their recomposition "changed" flags through a poll-specific helper, PollUiUtils.interleaveBits. That couples unrelated UI code to poll utilities. The flag handling should instead come from the Compose runtime's own routine for updating changed flags.

Right now LocalizedDateLambda.invoke unboxes the incoming changed argument, ignores it, and computes its flags as PollUiUtils.interleaveBits(1) before reading locale, minTime and maxTime. The same pattern appears across many lambdas in app.core, some passing the constant 1 or 71 and others passing captured flags with the low bit forced on. The helper's name says nothing about Compose, and it lives in poll code that these composables otherwise have nothing to do with. Its behaviour probably mirrors the runtime routine, but that needs checking so I know nothing relies on a difference.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same argument at every site. The argument stays as it is, so 1, 71 and flags | 1 are unchanged, and only the function producing the mask differs. Other lambdas need the same swap. A check should confirm that the resulting flags equal the old values for those inputs. Whether PollUiUtils.interleaveBits can then be deleted needs a search for remaining callers.